The runnable that both runs iperf client tests and shows finished server-side results carries an unclear, meaningless class name. This makes its call sites and the comments that refer to it hard to read. It should have a descriptive name that says what it does.

Today IperfActivityServerEvents.onTestFinished posts an IperfActivityExternalSyntheticLambda16 to the UI thread to label a finished server test as upload or download. The class doc refers to its "case 1" by the short name Lambda16. The class itself is a Runnable that either runs a client test (case 0) or reports a server result (case 1). Its name gives no hint of either role, so anyone reading this file has to open it to find out. I'm renaming it to IperfTestRunnable. That covers both modes without splitting the class into two. Splitting would be a bigger change than a readability fix calls for.

This is a pure rename. Constructor arguments and threading stay as they are. The class moves to match the new name. IperfActivity's client-thread start changes too, and so does the KDoc here that mentions case 1. I should still search for any other references, such as tests or ProGuard rules, that use the old name. A compile is the main check. Beyond that, a test should confirm that a finished server test is still reported as upload or download according to peerSends.